The Dalta Tra row in the orders list is bound to the volume discount layout's binding from a bare `databinding` package. It should use the orders-list module's own row binding, which has the container the row hosts its fragment in. Otherwise the list module's row wiring stays unclear.

Today `DaltaTraViewHolder` takes a `VolumeDiscountBinding` imported from a bare `databinding` package. It uses only `binding.root` for the ViewHolder, and its `bind(fragmentManager)` hosts `DaltaTraFragment` in a container inside the row rather than drawing anything itself. The orders-list module generates `OrderListDaltaTraItemBinding` in `ru.mibetec.client.ui.orders_list.databinding`. That binding's root is a `FrameLayout` and it exposes `daltaTraContainer`, which is exactly the container this row needs.

So I swap the constructor type and import to `OrderListDaltaTraItemBinding`. The adapter has to move in step: it should create the holder with `OrderListDaltaTraItemBinding.bind(view)` for `LayoutResources.daltaTra`, switch its `Finishable` checks to `DaltaTraItem`, and take the other bindings from the module package too. Whatever `bind` reads from the binding still needs a check that it uses the new container id. A test should inflate the daltaTra view type, confirm the holder is created, and confirm `bind` attaches the fragment into `dalta_tra_container`.